The view binding classes across several modules (more page, registration, commenting, livescores video and base activity) refer to resources through imports like com.evtedor.more.page.R$id and R$layout, and use them as R$layout.sports_container_row or R$id.sport_icon. That is not how Android resource classes are normally used in Java source. The bindings should refer to each module's R class with the usual R.layout and R.id form, so they read like normal source and fit ordinary tooling. Inflation and bind behaviour must not change.

Right now SportsContainerRowBinding imports R$id and R$layout from com.evtedor.more.page. It inflates R$layout.sports_container_row. In bind it looks up main_sport_container, sport_active_arrow, sport_icon, sport_icon_frame and sport_name_title in that order, storing each id in the local id and breaking out of missingId at the first view that is missing. The $ form is unclear and is not the normal way to write resource references in source. I want the single R import and the nested-class form, R.layout and R.id.

The fix is mechanical. I replace the two imports with one import of com.evtedor.more.page.R, then change every R$layout and R$id use to R.layout and R.id. I leave the inflate-then-addView pattern, the parent handling, the lookup order and the break-missingId flow untouched, so the missing-id message still names only the first absent view. The other bindings need the same treatment, each against its own module's R package: ButtonWidgetBinding and FormSpinnerItemBinding in registration, the two more-page dividers, the commenting bindings, ActivityVideoBinding and CustomTabPaperBinding. Bindings that only inflate need only R.layout. I should also search for any other file that still imports R$ and fix it the same way.

Nothing about runtime behaviour should move, because the same resource constants are used. A test should inflate SportsContainerRow and check that all five child views get bound. It should also check that a layout missing one of the ids, for example sport_icon, fails with that id's name in the message.